The earned-awards paged list store does not hang together: it reaches into unrelated packages for its cache holder and for the collector that feeds page results back in, and it refers to members that the load input and the page loader do not clearly have (an `isRefresh` flag and an unclear `L0()` check). Its state flow is typed so loosely that the view model has to wrap it in a mapping flow before exposing it. I want the store self-contained within the milestones code and building cleanly, with its load state usable directly as a flow, and with the existing merge and paging behaviour kept as it is.

Today `PagedListStore` keeps its state in a `DataHolder` imported from `app.content` and feeds page results back through a `DispatchingCollector` from `app.conversations`, built with a magic `0xE`. Its flow is a `MutableStateFlow<ResultState>` seeded with a bare `LoadingState`. `applyAction` switches on the incoming `PageResult` (a first page, a first page over a cache, a next page, or an `ErrorResult`) and publishes the matching state. `loadNextPage` copies the input with `isRefresh = false`, and `PageLoader` checks the previous job with `L0()`.

The cause is plain coupling plus naming drift. The holder and the dispatcher belong to other features, and what they actually do is small: hold an item factory and the last page, and forward each result to `applyAction`. The refresh flag that `collectPages` already reads is `ignoreCache`, so `isRefresh` in the copy is the odd one out. `L0()` is unclear as a name; what the comment describes is "still running", which `isCompleted` together with `isCancelled` expresses directly.

So I alias a local `PageCache` (with `first` as the factory and `second` as the last page) under the existing `DataHolder` name, which keeps the class body's uses of `DataHolder` untouched. I replace the dispatcher with `pages.collect { applyAction(it) }`. I retype the flow as `StateFlow<LoadState>`, starting from `LoadingState.INSTANCE`. That lets `EarnedAwardsViewModel` hand `getJobScope()` straight to the LiveData adapter instead of wrapping it in `MappedFlow(..., 7)`. I could have moved the old dispatcher into this package instead, but it only forwards to `applyAction`, so a lambda is clearer. `ItemFactory` becomes non-generic, so `EarnedAwardListDelegate` casts to `EarnedAward2` itself. That is why the store now casts `current` and `page` to `List<Any?>` where it walks or copies them.

`PageResult` is only a typealias for `ResultState`, and that type is open to subclassing. The `when` therefore needs an `else` branch. I make it throw `IllegalArgumentException` so that an unexpected result fails loudly instead of being skipped. In the overlap merge I search and drop from `list` rather than `current`. Because the loop breaks on the first match, `list` still equals `current` at that point, so the result is the same. What stays is this: walking the new page from its last item backwards, so the match is the newest overlap; keeping only the cached items after that match; and keeping the whole cache when nothing matches.

Beyond this file, the loader's copy also changes to `ignoreCache = false`. `CallbackDispatcher2` needs to sit in `app.load` and take a `PageCache` and the non-generic factory. `PageResult` and the result classes live under `app.milestones.state`. Other users of the old `DataHolder`, `DispatchingCollector` or the generic `ItemFactory` still need a look.

Tests should pin down the following. `jobScope` starts in the loading state. A first load with no cache and a reload with `ignoreCache` publish loading and empty states respectively. A first page overlapping the cache keeps only cached items after the newest match, and keeps all of them when there is no match, carrying the cached `hasMorePage` and `endCursor`. A next page replaces matching items by id and appends the rest. `loadNextPage` always sends `ignoreCache = false` and the current `endCursor`. It returns without changing state while a prior next-page job is active or `hasMorePage` is not true, but proceeds when that job was cancelled. An error keeps the last page in `ErrorState`.